BitmapSaveAction and the other callback classes still implement the unclear types yl.p_2 and yl.l_2 and return ol.p_2.a. They should use the standard Kotlin function interfaces and Unit, so that the callbacks read clearly and interoperate with code expecting Kotlin lambdas.

At present BitmapSaveAction implements yl.p_2, holds its callback as yl.l_2, and returns ol.p_2.a from invoke. Those names say nothing about the contracts they stand for. From how they are used, yl.p_2 behaves like a two-argument function, yl.l_2 like a one-argument function, and ol.p_2.a like the Unit value. The sibling classes BooleanCallback, PopToolsFunction, ExifViewProvider and LazyValueSupplier follow the same pattern. So I am moving all of them together to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE. Aliasing the old names instead would leave the unclear types in place.

Behaviour has to stay identical. invoke still casts the first argument to Bitmap, ignores the extra argument, casts callback to LayoutParamsConfigurer, and launches FilterThumbnailSaveCoroutine. That cast probably still works only if LayoutParamsConfigurer implements Function1 once the whole set is updated, which I still need to check. Every caller that builds these objects or compares the result with the old unit value needs a look too. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a non-Bitmap first argument still throws ClassCastException.